While the calendar is loading, its trailing row does not reliably show a proper loading state. It should show the shared empty-state content in its "Loading…" variant, which matches the error and empty rows around it. Separately, one ContentBuilderLambda constructor types its third dependency as OptionsState, but the kind that reads it (the one that binds onShare) holds a mutable value there. The field's type should match what callers actually pass.

In the calendar list, ContentBuilderLambda shows only one trailing state. Loading wins over error, and error wins over the empty state. The loading branch currently passes ComposeUtils.thirdKey to d41.i0 as the row's content. It is unclear what that shared value renders, and it is not tied to the screen's modifier. I want the loading row to build its own content group, a Cancelable wrapping EmptyStateContent2 with the modifier and variant 4. I'll add a comment noting that 4 is the "Loading…" variant. The error branch already builds its group this way, so the branches become consistent. The key 581559318 needs to stay stable so composition can track the group. EmptyStateContent2 is also taking over PermissionListAction's prompt, with variant 19, so it is becoming the shared empty-state composable.

The second issue is typing. The constructor that sets kind 7 takes `third` as OptionsState. The kind that casts `third` and binds it to onShare casts it to OptionsState too, while its neighbouring fields first, second, fourth and fifth are MutableValue. I'll make both the parameter and that cast MutableValue. Callers of this constructor probably still pass an OptionsState, so they need a check. A test should check that loading shows the loading variant ahead of any error, and that constructing kind 7 with a MutableValue no longer fails the cast.